Several Robolectric tests reach into PapersAndNotesTabsTest for shared helpers such as clickText and startMain. Other tests, like UploadTest, keep their own copies of the same setup, such as a private tap helper. Today startMain takes only a school id, so the rest of the school choice is hidden in that helper. The wanted outcome is one shared home for these helpers, where each test states the full school selection it runs against.

At the moment DocumentSearchTest borrows clickText, page and startMain statically from PapersAndNotesTabsTest, and calls startMain(5). That helper's doc comment says it starts the main screen for a chosen school of 北辰理工大学 (3, 4) or 南粤大学 (5), so the province and university ids are worked out inside it. Tying one test class to another's internals is fragile. The single-id form also hides the full selection that TestSupport.chooseSchool already takes as three ids. UploadTest shows the duplication: it grants WRITE_EXTERNAL_STORAGE, calls chooseSchool(2, 4, 7), starts MainActivity, and taps through its own tap helper.

I'm moving clickText and startMain into TestSupport next to chooseSchool. startMain will take the same three ids, so here it becomes startMain(2, 3, 5). Keeping an overload that maps school to university would bring back the hidden lookup. page stays in PapersAndNotesTabsTest for now because it is still imported from there. FavoritesTest, PapersAndNotesTabsTest and UploadTest switch over to the TestSupport helpers as well. The search test should keep behaving as before, still landing on school 5 and finding notes through "搜索笔记".